The chat handler in GeneralListener stores the player's message in a local variable named `Message`. Starting a local with a capital letter breaks Java naming conventions and reads like a type. It should follow normal lowercase naming, and chat formatting must behave exactly as it does now.

In the chat handler, the message from `event.getMessage()` goes into a local called `Message`. That value is then used once, in `event.setFormat`. There, "&" becomes `Utils.colorByte` and "%" becomes "%%". The result is appended to the configured chat prefix. An upper-case local looks like a class name, and that makes the line harder to scan. This is one of several small readability cleanups across the project, so I only rename it to `message`. A wider refactor of the handler is out of scope.

The escaping order is the part that matters. The player text still has "&" replaced before "%" is doubled. The display name is still escaped inside `mess`. The result is still a format string, so the rename must not touch those replacements. No other code can see a local variable, so nothing else needs to change. An existing test, or a quick check, should confirm that a message with "&a" and "%" still comes through coloured and formatted without an error.